The pocket order code names the same idea differently from one function to the next. The analytics logging methods take `editPriceTab`, `editVolumeTab`, `orderTab`, `orderModeTab` or a bare `param` for what is always the tab being logged. The view-model setters repeat their own subject in the parameter name. The order-confirmation data calls one field `marketHoursOption` and another `orderType` where the rest of the code says market hours and trade type. This makes named-argument calls noisy and inconsistent. I want one naming style across the regular order, flash order, delegate and login screens, with no change in behaviour.

This fragment wires its buttons and edit-text focus changes to the analytics adapter and the view model, and every analytics call uses named arguments. The price plus, minus and focus handlers call `logPocketRegularOrderOrderPriceClicked(editPriceTab = ...)`. The volume handlers call `logPocketRegularOrderOrderVolumeClicked(editVolumeTab = ...)`. The buy and sell buttons call `logPocketRegularOrderOrderClicked(orderTab = ...)`. The view-model setters are called as `setOrderOption(orderOption = it)` and `setVolumeInput(volumeInput = ...)`, and that setter is reached both from the volume focus-loss path and from the reset after the confirm dialog calls back. When the order event is turned into confirmation data, `event.marketHours` goes to `marketHoursOption` and `event.transactionType` goes to `orderType`.

The problem is the declarations, not this fragment. Each analytics method already says in its own name which tab it logs, so a parameter that repeats it (`editPriceTab` on a method about the price click) adds nothing. Different methods also use different words for the same role. The delegate dialog's logger even takes a generic `param`, which hides whether the value is a tab or a status. I am renaming these parameters to short, role-based names: `tab` for tab enums, `status` for the delegate edit dialog status, `option` and `input` for the view-model setters. In the confirmation data I am using `marketHours` and `tradeType`, which match how `deleteDelegate` already passes `marketHours` and will pass `tradeType = item.transactionType`.

I could have dropped the named arguments at the call sites and passed values by position. That would sidestep the churn, but it gives up readability. At the confirmation call site in particular, a long run of positional enums and strings is easy to misorder. Keeping named arguments and making the names consistent is the better trade. Because Kotlin binds named arguments at compile time, every call site has to follow the rename in the same change, or the build breaks. That is the point: the compiler finds the places for me.

This fragment is only one group of callers. The flash order screen's `handleUiAction` calls the delete-all, market-order, delete and order loggers with `orderTab`. The regular order screen calls the search and order-mode loggers with `orderModeTab`. The reduce-volume delegate view uses `param`. The login screen passes `vm` and `pageName`. All of these need updating alongside. While I am in the regular order screen, `PocketRegularOrderScreen` only needs to be visible inside the module, so I am narrowing it to `internal`. Any use of the renamed constructors in previews, such as the delegate preview's `type`, `delegateTransactionState` and `averagePrice`, needs the same treatment.

Some edge cases need care. The confirmation data keeps `orderOption = event.delegateCondition` even though the view-model setter becomes `setOrderOption(option = ...)`. One is a data field and the other is a setter argument, so I should not rename the field by reflex. The sources also keep their names: `event.marketHours`, `event.transactionType` and `item.transactionType` are untouched. Only the receiving parameters change, so no value should be rerouted to a different slot. The ordering of calls also stays as it is. The analytics log still fires before `plusPrice`, `minusPrice`, `plusVolume`, `minusVolume` and `orderEvent`, and still only when `isAuth` holds for buy and sell.

A test should pin down that behaviour is unchanged. Tapping price plus and minus should still log `EditPriceTab.Plus` and `Minus`. Focusing the price and volume fields should log `Price` and `Volume`. Buy and sell should log `OrderTab.Buy` and `Sell` only when authorised. The confirmation data should carry the event's market hours and transaction type in the right fields, and after the confirm callback the form should reset to an empty limit price and a volume input of "1".